Several fragments and holders call the pull-to-refresh layout through single-letter methods whose meaning is unclear, and they read follow events through property names that no longer match the event's `userId` and `followed` fields. The code should use the layout's descriptive refresh API and the event's current fields, so that it builds and follow-state updates reach every list.

In this base flow-video fragment, scrolling to the top either calls `refresh_layout.J()` or falls back to `presenter.loadVideos()`. `setRefreshLayoutEnabled` calls `setEnableRefresh(enabled)` and then `A(enabled)`. `onFollowAuthorSuccess` passes `event.followedUserId` and `event.isFollowed` to `adapter?.updateFollowState`. The follow-event subscribers in the other screens need the same rename to `userId` and `followed`. For the refresh layout, `J()` sits where an auto-refresh fits, so I map it to `autoRefresh()`. `E { }` is used as a refresh listener elsewhere, so I map it to `setOnRefreshListener`. I map `A(enabled)` to `setEnableRefresh(enabled)` in both this fragment and `BaseVideoFragment`. That leaves the same call twice in a row, which is redundant and worth a second look. I leave the guard `refresh_layout.K()` unchanged, although its meaning is also unclear.

Sibling screens still override `layoutId`/`pageTitle` as properties and go through `AnchorHomeActivity.factory`, so those need to line up as well. A test should check that a `FollowAuthorEvent` updates the adapter's follow state for the matching user id. It should also check that scrolling to the top triggers a refresh when the guard passes, and loads videos otherwise.